The pager widget builds broken paging links in two cases. When the base URL has no query string, it appends "&offset=…" straight onto the path, with no "?". When offset is the first query parameter ("?offset=…"), it is never stripped, so each page adds another offset. Links should always be well-formed and carry exactly one offset parameter, wherever it sat before.

getCurrentPageUrl takes pagingUrl when it is non-empty, otherwise the request URL plus its query string. It then looks for str, the existing offset pair preceded by "&", and deletes the first match. After that it always appends "&" plus the new offset. So "list" becomes "list&offset=10". A URL like "list?offset=10" keeps the old pair and gains a second one, because the search only matches the "&" form. Rewriting the whole query string through a parser would be heavier than this code needs. Instead I keep the "&" search first. When it misses, I look for the "?offset=value" form, which has the same length as str. I delete from just after the "?" so the query marker stays, and I also take a following "&" so "?offset=10&a=b" becomes "?a=b" and not "?&a=b".

The separator for the append then depends on the resulting URL. If there is no "?", it is "?". If the URL now ends in "?", as when offset was the only parameter, it is nothing. Otherwise it is "&". The method's doc comment needs updating to describe the "?" fallback. Tests should cover five cases: a bare path, "?offset=N" alone, "?offset=N&x=y", offset in the middle of the query, and repeated paging that yields one offset each time.